In the cleaning-modes list, recycled rows show leftovers from other rows. A plain mode can show the pro badge that belongs to a premium mode. Rows can also lose their mode layout and show the VPN check view that only row 7 should have. Every row should look right however it is scrolled.

In onBindViewHolder of ModesAdapter, visibility is set only on the paths that change it. The pro card is shown or hidden inside one branch, but a row that falls outside that branch never touches it. Row 7 hides modeLayout and shows vpnCheckView, and no other row sets them back. Since RecyclerView reuses holders, a holder that last showed a premium row or row 7 carries that state onto the row it binds next. I'll add the missing else branches. They hide proCardView, and for rows other than 7 they show modeLayout and hide vpnCheckView. Resetting on every bind is simpler than tracking which row a holder showed before.

The condition of the outer branch sits above what I'm editing, so I should check that hiding the badge there is right for every row it excludes. A test should bind one holder to a premium row and then to a plain row, and assert that the badge is gone. It should also bind a holder to row 7 and then to another position, and assert that the layout is visible and the check view is gone.